Activities check received intent flags and send flags as bare numbers such as 128, 256, 8, 16 and 32. That makes it hard to tell which flag means "work changed" and which means "show interstitial". The flag checks should read by meaning, so that senders and receivers clearly agree.

In LOriginalityActivity, handleActivityReceivedParam tests receivedFlag(128) and then reloads the works from a received long, falling back to -1L, and updates the title. It then tests receivedFlag(256) and shows the SWITCH_PAGE interstitial. OriginalitiesActivity checks the same 128 and 256, and NewWorkActivity sets 256 and 8 when it goes back to main. Nothing ties these literals together, so a typo in one place would quietly break the handshake. I'll use the named constants FLAG_WORK_CHANGE and FLAG_INTERSTITIAL here, the same ones the other activities move to, rather than a local alias. A per-file alias would split the definitions again.

The values have to stay 128 and 256 exactly, or senders and receivers drift apart. I still need to check where the constants are declared and that this file imports them. Behaviour should not change. The two checks stay independent, so one intent can trigger both branches. A test should send intents with 128, 256 and both bits set, and confirm the list refresh and the interstitial fire as they did before.